The card-type names Felica, Mifare, eLWISE and ELWISE are written out as separate string literals wherever preferences are built and wherever types are checked: the polling preference setup, the command factory, the terminal's card-type scan, and the Felica, Mifare and eLWISE custom preference classes. These checks use reference equality, so they only work while every copy stays the same instance. One misspelled or non-interned copy means a card type is silently skipped. The names should be defined once and used from that single place throughout.

In this preference class, the loop over `this.properties` reads each `getType()` and compares it with `==` against the literals "Felica", "Mifare", "eLWISE" and "ELWISE". It then builds a `ContactlessCardType` from the same literal and sets polling wait times from `this.option`. The existing comment already points out that `==` only matches the same String instance, so the matching depends on the custom preference constructors passing identical interned literals. The command factory and the terminal's Mifare/eLWISE scan rely on the same assumption. Nothing keeps these copies in sync except care.

I am moving every site to the shared `CardType` constants: `cardType_Felica`, `cardType_Mifare`, `cardType_eLWISE_S` for the lowercase-e variant, and `cardType_ELWISE`. This applies to both the comparisons and the values handed to `ContactlessCardType` and to the `super(...)` calls in `FelicaCustom`, `MifareCustom`, `SeLWISECustom` and `ELWISECustom`. Because producers and consumers then use the same field, the reference comparisons keep matching. I am leaving `==` alone rather than also switching to `equals`. That keeps this step a pure rename of where the names come from. Whether any type string can reach these checks from a source other than these constants still needs a look. Note that the `_S` suffix on the eLWISE constant makes its mapping less obvious from the name, so I will check its value against what `SeLWISECustom` used before.

Every producer and consumer has to move together. If one constructor keeps a bare literal, its type would stop matching wherever the comparison now uses the constant. A test should build each custom preference, run it through this preference setup and the command factory, and confirm that each of the four types yields its card type with the right polling options and the right command class.